Several dialog backgrounds across the app are built from a bare integer colour, 0, for the transparent inset background. Readers have to know that 0 means fully transparent ARGB. The uninstall confirmation dialog should say "transparent" by name, matching the other dialogs being tidied, with no visible change.

In UninstallClickListener, the dialog created into adManager gets a ColorDrawable built from the literal 0. That drawable is then wrapped in an InsetDrawable with a 40-pixel inset on every side, so the layout draws its own shape with a margin around it. The value 0 is ARGB fully transparent, so the behaviour is right. The literal just hides the intent. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it changes nothing at runtime. It needs an import of android.graphics.Color.

I'd rather use the named constant than a local constant or a comment explaining 0, because it reads the same way at every call site. The same pattern exists in SystemAppClickListener and DashBoardActivity's exit dialog, and they should get the same edit so all of them stay uniform. There's no real behaviour to test here. A quick visual check that the dialog still shows a transparent 40 px margin is enough.